The tile-effects setup no longer matches the page model and tile shape it works with. Those types now expose a tile's action code, its colour index, its texture slot, the call that turns a direction into the tile's orientation and the call that appends the tile's own geometry under different names. As written, the effects class still reads and writes the old ones, so it does not build against them. Bring it back in line so level loading can colour, texture and mark special tiles, place the start point and renumber checkpoints exactly as before.

Right now configureTile reads the tile's action code as pageModel.code and switches on it twice. The first switch picks a texture into shape.texture. The second switch sets pageModel.color and builds arrows or rings. It also records the start position and down vector for the start codes, renumbers checkpoints by scanning neighbours for a lower code of 1000 or more, and appends ice geometry through shape.appendGeometry. The respawn path near the top turns a local down vector with shape.transformDirection. None of these names exist any more. The model now carries the action code as sampleCount and the colour index as primaryStreet. The shape carries its texture slot as edgeType, and it offers project and buildMesh for the direction transform and the geometry append.

The chunk mesh already follows the new names. It clamps sampleCount values of 1000 and above to 99 before the mark pass, then calls configureTile on every voxel whose sampleCount is positive. The game loop also feeds pageModel.sampleCount into the action handler. So sampleCount really is the same action code, and my job here is to match the new vocabulary, not to change behaviour. I am mapping each old field and call onto its new name one for one. I am not adding accessors or a translation layer, because the other callers already use the fields directly.

The local scale read from the model goes, since nothing in configureTile uses it and it would only tie the method to another field name. The tcode local stays; it still takes the action code. I keep the comment saying the raw code is what the texture switch looks at, so checkpoint codes of 1000 and up fall through it untouched. That holds as long as the switch still reads sampleCount directly.

Before I trust project and buildMesh, I need to confirm they do what their old counterparts did. project must rotate a direction into the tile's orientation in place, both for the respawn gravity and for downVector on start tiles, or the ball will start with the wrong heading. buildMesh has to take the same argument order: the vertex, index and face lists, an IntBox seeded with the current staged vertex count, then model, state, the three coordinates and the trailing flag. I am passing tile.pageState as before. Someone still needs to check that this lines up with what the chunk mesh now passes for its own geometry pass. The ice colour still comes from ColorPalette.indexOf(ThemeColor.ICE), which returns the ordinal, so writing it into primaryStreet keeps the palette index meaning the field had as color.

The checkpoint scan needs care. It compares a neighbour's code against newcode and the 1000 floor, then copies the neighbour's code over the tile's own. Both sides now have to be sampleCount, and checkpointCount should only grow when no neighbour matched. Any place that still touches pageModel.code or shape.texture will fail to build, so the compiler will list leftovers. Other files that read the colour or texture slot probably need the same renames, and I should look at them.

For tests I would load a small level and check a few things. A start tile (101–103) should set startPosition to the cell centre raised by depthAt plus Settings2.tiltSpeed, and leave downVector equal to the projected down direction. Two adjacent checkpoint tiles should end up with the same code and raise the counter once. An ice tile should add geometry to the staging lists and carry the ICE palette index. Ring tiles 20–25 should set their anchors and highlight colours.